Every Robolectric test class repeats the same setup that initialises the library's AppContext with the test application, and ScanTest's login helper does it too. New test classes have to remember to copy it or they fail. The initialisation should happen once for all tests.

Right now RechargeTest, PaymentTest, MallTest, CloudTest, RulesTest, MineTest, QualificationTest and WebPagesTest each carry an identical @Before method that calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest.login calls it inline before loginAs. All of these classes already extend AppTest. The copies exist only because nothing shared does the initialisation. A new class such as a main-tabs test would need yet another copy.

I'll make the initialisation happen once in shared setup, probably AppTest's own setup or wherever the test application starts. Then each class can drop its @Before, and with it the Before, RuntimeEnvironment and AppContext imports where nothing else uses them. QualificationTest still uses RuntimeEnvironment, so that import stays. I need to check that the shared init runs before anything in AppTest that touches AppContext, including loginAs, since ScanTest calls that right after init. The existing suites passing unchanged, plus a new class with no setup of its own, are enough to confirm the move.